compressVideo never releases the MediaMetadataRetriever it creates to read the source video's width and height. Every call leaks the native resources behind it. Over repeated compressions this wastes memory and handles. The retriever should be released after each call, whether compression succeeds or fails.

Right now compressVideo creates a MediaMetadataRetriever inside the try block and calls setDataSource on it. It reads the width and height metadata, and it never calls release. The catch block turns exceptions into Resource2.Failure, or into a Success that carries the original path, but the retriever is left open on every path. Because it is declared inside the try, a finally block cannot reach it. So I'll move the construction above the try and release it in a finally, which runs for normal returns, early return@withContext exits and caught exceptions alike.

I'm choosing finally over calling release at each exit, since the catch already has several return paths and one would be easy to miss. release itself can throw on some devices, so I'll wrap it in its own try/catch and log with Logger.e. That way a cleanup failure can't replace the real result or exception. The constructor sits outside the try now, but it should probably not throw. A test should check that release is called on both the success path and the setDataSource failure path, and that the returned Resource2 is unchanged.